The static helpers that manage the on-disk chapter cache have names like a, b, c and e, and they are overloaded by argument count with other, unrelated helpers on the same class. At every call site, in the reader, the download option, the result callbacks and the TOC dialog, it is hard to tell whether a call saves, loads, checks, deletes or lists cached chapters. Reading and reviewing this code means going back to the helper class each time. Each cache operation should have a name that says what it does, with the behaviour left exactly as it is.

The helper class `a` exposes six cache operations, keyed by book id and, for all but one, cp (the toc id). `a(bookId, cp, key, chapter)` writes an object under the chapter directory, and `b(bookId, cp, key)` reads one back. `c(bookId, cp, key)` reports whether the key exists as a file, and `e(bookId, cp, key)` deletes it. `b(bookId, cp)` lists the keys for a source, and `e(bookId)` lists the source directories under a book that have entries. Inside the class, these sit next to lower-level helpers with the same short names: `a(Object, path, key)`, `c(path, key)` and `b(File)`. There is also a no-argument `e()`, whose meaning is unclear and which callers use as a gate before listing keys. So the only thing that separates "list keys" from "load one entry" is whether a third argument is present. That is the readability problem.

I give each of the six public operations a descriptive name. They become `saveCachedChapter`, `loadCachedChapter`, `hasCachedChapter`, `deleteCachedChapter`, `cachedChapterKeys` and `cachedChapterSources`. Their bodies stay exactly as they are. I keep them as static methods on the same class instead of moving them into a new type or wrapping them in `ChapterManager`. A pure rename keeps the work mechanical, and it cannot change where files land under `chapterDir(bookId, cp)`. I leave the private-level helpers and `e()` with their current names for now, because renaming them would widen the change past the cache API that callers actually use.

One wrinkle is that the same save and load calls also store the table of contents under the key "newtoc". This happens in `saveToc`, in `loadLocalToc`, and in the TOC load task. So "chapter" in the new names really means "cache entry". I accept that rather than adding a separate TOC pair of methods that would do the same thing. Because "newtoc" lives beside the chapter keys, the key listing returns it too. `ReaderResourceFragment` already filters it out, and that logic must stay intact.

Every caller has to move to the new names. In `ChapterManager` that covers the cached-chapter check before loading, `prefetchChapter`, the cache lookup paths, `loadLocalToc`, the key listing in `saveChapterKeys`, and `saveToc`. Outside it, the callers are the prefetch, content, delegate and cache callbacks, `DownloadChaptersOption`, `ReaderResourceFragment`, `NewBookInfoTocDialog`, `TocLoadTask`, and the delete paths in `ReaderNewActivity`. The instrumented tests need updating as well. Other call sites probably exist, so I will search the whole project for every arity of these overloads. Old calls that are missed will not compile, which helps. The risk is a call with four arguments or one argument that still matches some remaining overload.

For tests, the existing ones should pass unchanged in meaning. The download test asserts that loading returns a non-null chapter for each downloaded index. The local chapter list test seeds entries with the save call. I also want a round-trip test: save an entry, check that it exists and can be loaded back, confirm it appears in the key listing and that its source appears in the sources listing, then delete it and check that it is gone.